In XT413Printer.endPrint, when a print job fails, the page is left allocated. For paper type "29402" this happens when the pre-print error check or zp_page_print fails. For "29401" it happens when the status check after printing returns nonzero. Failed jobs should still release the page before the exception reaches the caller, so one failure does not leave stale page state behind for the next print.

In endPrint, the "29402" branch calls zp_printer_check_error and throws if it reports an error. It then throws again if zp_page_print(false) returns false. Only on success does it reach zp_page_free. The "29401" branch ignores the print result and calls zp_printer_status_detect. It throws when zp_printer_status_get(8000) is not 0, and that throw also skips zp_page_free. So every error path before zp_page_free leaks the page, and the comments even describe this as intended. The simplest fix is to call zp_page_free just before each of those throws, then update the comments to say the page is freed on those paths too.

A try/finally around the whole branch is an alternative. But the "29402" branch keeps going after the free with zp_goto_mark_label and a second error check. A finally would move the free, or run it twice, in ways that are harder to reason about. Explicit frees keep the existing order. One thing to check is whether zp_page_free can overwrite zpSDK_2.ErrorMessage before the exception is built; probably not, but it still needs a look. Tests with a mocked SDK should confirm that each failing path calls zp_page_free exactly once and then throws, and that success paths are unchanged.